Cropping or trimming a video whose file name has no extension goes wrong. The output name is cut from the last dot anywhere in the path, including a dot in a folder name, or there is no dot at all. Both tools should then save an ordinary .mp4 beside the other outputs.

Today `CropActivity` and `CutActivity` each build `outputPath` by appending `videoPath.substring(videoPath.lastIndexOf("."))` to the timestamped name. With no dot anywhere in the path, `lastIndexOf` returns -1 and `substring(-1)` throws. If a parent folder has a dot but the file does not, the "extension" becomes everything from that folder's dot onward. That includes slashes and the bare file name, so the output lands in a bogus path instead of the movies folder. The cause is that the search runs over the whole path instead of just the file name.

I'll first strip to the part after the last '/', then take what follows the last '.', with "mp4" as the default when there is none. The output path then gets "." plus that extension. The same expression goes into both activities, and the comment in `CropActivity` about reusing the source extension needs updating. The test renames the sample video to a bare "in" in its own folder, which probably has a dot in its name. It then runs both activities and checks that the saved file ends in ".mp4".